The widget chart code builds its sizing and shape modifiers from classes with opaque names such as i6.b_2, d6.s_2, d6.m_2 and x5.t_2. A reader can't tell which one is a dp value, a width, a height or a corner radius without opening each class. These should get descriptive names across the widget code so the bar chart, rain forecast and subtitle composables read clearly. Behaviour and layout must stay exactly the same.

In ChartDecoration each bar is built from a width spec and a height spec wrapped around a dp value. That base gets the bar colour and is then given a corner modifier with radius 5. The height is clamped to at least 3 so tiny values still show, and the spacer branch reuses the same width wrapper. From how they are used, i6.b_2 wraps a float dp, d6.s_2 is a width modifier, d6.m_2 a height modifier and x5.t_2 a corner radius. I'll rename them DpDimension, GlanceWidth, GlanceHeight and GlanceCornerRadius. A comment would explain only one call site, but a rename fixes every user at once. I'm also leaving v5.r_2, tl.b_2.h and j0.a_2.d alone for now, to keep the step small.

This is a pure rename, so every reference has to move with it. That includes RainForecastContent, RainBarsContent, HourlyForecastContent and WidgetSubtitleContent. It also includes the Kotlin files that call d6.s_2 with i6.d_2.a, and one that imports d6.s_2 directly, so the import changes too. I'm also doing a few similar renames nearby, for the button defaults, switch, animated-visibility, painter resource and graphics-layer holders. I'll grep for any leftover references to the old names. Constructor arguments, the 3.0F floor, the radius of 5 and the composer flags don't change. A test should render the rain chart and compare it against the current output. It should check that a zero value still gives a 3 dp bar and that the corners stay rounded.